Several fragment and loader methods store a freshly built object in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In this fragment, onCreateView inflates R.layout.section_contacts_filters into a local View v and then returns v. onCreateLoader builds a CursorLoader with mContext, ContactsContract.Contacts.CONTENT_URI, the projection and a selection argument of "1", assigns it to a local Loader<Cursor>, and returns it. Neither local is read or changed in between, so each is pure noise. The same pattern shows up in BaseContactsFilterSection, FavoriteSection and AllRecordedSection, and I am clearing it across the project in one pass.

I return the inflate call and the CursorLoader constructor directly. The arguments and the null parent passed to inflate stay as they are. The declared return type is Loader<Cursor>, and CursorLoader already satisfies it, so the upcast the local gave is not needed. I am not fixing anything else here. The null root in inflate is a separate concern. There is no behaviour to test beyond "still compiles, same loader and view produced", and the existing screens probably cover that.